RelativeClause has two gaps. prettyPrint returns null instead of the text of the clause it wraps. Two relative clauses that wrap the same content are also never equal, because identity is the only comparison. Comparisons of generated discourse structures therefore fail, and debug printing shows nothing for relative clauses.

Today RelativeClause delegates its other clause properties to the wrapped clause returned by getMessage(). prettyPrint(int n) is the exception: it returns null. There is also no equals, so Object identity is the only comparison. I want prettyPrint to delegate to getMessage().prettyPrint(n), like the rest of the class. For equality I compare the relation target and the specified marker with Objects.equals, because either may be null. For the wrapped clause I compare its toString() output rather than calling its equals, since I'm not sure the other clause types define value equality. This probably assumes getMessage() is never null, and that still needs a look.

Overriding equals without hashCode breaks hash-based collections. A matching hashCode built from the same three parts should go in with it. ExpressionClauseImpl and ClauseImpl.toString are being adjusted at the same time. Tests should check that prettyPrint returns non-null text, and that two instances built the same way are equal, while a different marker or target makes them unequal.